The SDK has grown several toast helpers under different names (ToastUtil2 in the login screen, ToastHelper elsewhere), and callers use them inconsistently. We want one toast utility used everywhere, so the login screen's empty-field warnings, login result messages and the "please log in" reminder on resume all go through the same shared toast as the rest of the SDK.

LoginActivity shows every message through ToastUtil2.getInstance().showToast: the empty phone-number and empty-password checks before login, the event name on onTextResult, "登陆成功!" plus loginType on onPairResult, and the reminder in onResume. The SDK now has a single ToastUtil singleton. It posts to the main looper, so it can be called from any thread, and it returns silently when it has not been given a context through init. Its own comment says callers also knew it as ToastHelper and ToastUtil2. So the fix here is a straight rename of each call to ToastUtil.getInstance().showToast. The method name stays showToast, which ToastUtil keeps alongside show. The message strings stay exactly as they are.

I keep the change mechanical and avoid touching the callback logic, the intent broadcast, or the onResume behaviour of showing the reminder on every resume. The catch is the silent no-op. If nothing calls ToastUtil.init before this screen appears, the toasts simply won't show, so where init happens still needs a look. The import also has to resolve to com.bratador.analysis.ToastUtil. Other files are moving off ToastHelper and ToastUtil2 at the same time, so it's probably worth checking that no references to the old names remain. A test should confirm that an empty account or password produces the matching toast and returns early without logging in.